The customer and shop callbacks refer to Storefront query results through opaque nested type names and single-letter accessors. It is hard to tell which call returns the customer, the shop or a particular customer field, and easy to mix them up, for example by passing the wrong field into the saved customer record. We want these callbacks, and the code that builds and reads these queries, to use readable type and accessor names that say what they return. Behaviour must not change: the same results are reported, saved or cached as today.

Today the customer branch of `CustomerCallback` casts its target to `com.shopify.buy3.b_2.e8_2`. It casts the success payload to `d8_2` and calls `o()` to get the customer, which it assigns to a `w2_2` variable. It then calls `CustomerUtils.saveCustomer` with the id plus `o()`, `p()`, `n()` and `q()`. The shop branch calls `q()` on the same `d8_2` and adds an explicit cast to `x0_2` before handing it to `StorefrontCache.save`. The logic itself is sound. The problem is that none of these names says what it holds, and `q()` means "shop" on one type and a customer field on another. That is exactly the kind of ambiguity that lets an argument-order mistake slip into `saveCustomer`.

I considered adding small helper methods inside the callback that wrap the cryptic calls. That would leave every other caller with the old vocabulary. The same query and root types are used in `SessionListener`, `RecommendationsCallback`, `ShopifyCallback`, `BaseListFragment` and the storefront tests, so renaming at the type level is better. The query becomes `Storefront.QueryRootQuery`, the root becomes `Storefront.QueryRoot` with `getCustomer()`, `getShop()` and `getNode()`, and the customer becomes `Storefront.Customer` with named getters. That gives one vocabulary across all of them. The `CustomerCallback(Storefront.QueryRootQuery)` constructor changes signature, so every call site has to move to the new query type at the same time. The query builder `b_2.c(...)` becomes `Storefront.query(...)` at those call sites too.

The point I must get right is the field mapping. I am reading `o()`, `p()`, `n()` and `q()` as email, first name, last name and phone. Before relying on that, I still need to confirm it against the customer type and against the parameter order `saveCustomer` expects. A swap there would compile and silently corrupt stored data. For the shop I expect `getShop()` to return the type `StorefrontCache.save` accepts, so the extra cast can go, but I need to check that parameter type. The null guards must stay exactly as they are. Missing data or a missing customer is still reported under "Shopify"/"getAndUpdateCustomerInfo" and saves nothing. Caching still happens only when `success.a.a` is false and the shop is present, and `onComplete` still runs on both paths.

Tests should pin down the behaviour that must survive the rename. The customer test should confirm that a success with no data is reported and nothing is saved. The shop-caching test should confirm that of a cached result, a failure and a fresh result, only the fresh shop is stored and the handler completes every time. A test that saves a real customer and checks each stored field would catch any argument-order slip.